RouteStore keeps its own hard-coded copy of TrackingService's preferences file name so it can read the route-active flag. If the two ever drift apart, the route state would quietly be read from and written to the wrong file. The file name should be defined in one place only.

Today RouteStore opens SharedPreferences under a private PREFS_NAME set to "DoorstepAISDKPrefs". Its own comment says this is meant to be TrackingService's file. isRouteActive then reads TrackingService.KEY_ROUTE_ACTIVE from that file. So the key already comes from TrackingService, but the file name is a duplicated literal. Nothing ties the two together. A rename on the service side would compile fine and leave RouteStore reading a default of false, plus storing stops, options and active ids in an orphan file. I'll refer to TrackingService.PREFS_NAME directly, as I already do for the key, and drop the local constant and its comment. KEY_STOPS, KEY_OPTIONS and KEY_ACTIVE_IDS stay private to RouteStore.

I still need to confirm that TrackingService.PREFS_NAME is visible from RouteStore and holds the same string. If it does, the stored data lands in the same file, and existing installs see no change. A test should write the route-active flag through TrackingService's preferences and check that RouteStore.isRouteActive reports it.